Several test classes each keep private copies of the same small helpers: checking which activity was started next, counting list rows, fetching a row, reading a text view, and finding the load-more footer. The copies differ slightly. They should live once where every test can use them, so the tests stay consistent.

In AccountTest, started() does three things. It pulls the next started intent from the Robolectric shadow of the source activity, asserts that the intent's component class name equals the expected class, and builds and sets up that activity from the intent. MyOrdersTest has a private next() with exactly that check-and-return behaviour. CatalogueTest uses nextStarted() and repeats the class-name assert at each call site. I am moving next(Activity, Class) into the shared AppTest base as a protected static method, next to rows, row, text and footer. In AccountTest, started() then becomes a single line that passes next(from, expected) to Robolectric.buildActivity.

With that, AccountTest no longer needs its Intent import. Behaviour stays the same: started still fails on a wrong class, and it still returns the set-up activity. I leave started() itself in AccountTest because it is the only caller that goes on to build the activity. No new assertions are needed. The existing AccountTest flows already check the class on every navigation, and they should keep passing unchanged.